MissionV2Activity, the mission screen with the limitation-missions and achievements tabs, is written against unclear short identifiers rather than the named AndroidX API. Its base activity, pager adapter, page-change callbacks, fragment-manager lookup, page switching and color lookup all use names that say nothing about their role. That makes the screen hard to read and hard to check against library documentation. The same code should use the standard AndroidX names and behave exactly as it does now: same tab order, same starting tab for each entrance, same titles and same toolbar color. Sibling screens need the same treatment.

Today the activity extends `c_2`. Its inner `MissionPagerAdapter` extends `s` and overrides four single-letter methods. `c()` returns `fragments.size()`. `e(int)` returns the title at a position, or `titles.get(0)` when the position is past the end of the title list. `l()` returns a null `Parcelable`. `q(int)` returns the fragment at a position. The fragment manager comes from `w()`, and the starting page is chosen with `viewPager.N(0, true)` or `viewPager.N(1, false)`. The tab listener is a `ViewPager.j_2` with callbacks `a`, `b` and `c`. The toolbar color comes from `a_2.d(this, ThemeManager.themePrimaryRes)`. None of these names says what it does, so anyone maintaining the screen has to infer roles from the method bodies.

Each role is clear from how it is used, and that determines the AndroidX name:
- The base class is `AppCompatActivity`.
- The adapter is `FragmentStatePagerAdapter`: `c` → `getCount`, `e` → `getPageTitle`, `l` → `saveState`, `q` → `getItem`.
- `w()` → `getSupportFragmentManager()`, `N` → `setCurrentItem`, `a_2.d` → `ContextCompat.getColor`.
- The listener is `ViewPager.OnPageChangeListener`. The three-argument `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and `c(position)` is `onPageSelected`, which calls `markVisible` on the chosen fragment.

The imports change to match, and the method bodies change only in the names they call.

I considered going further, for example moving to `FragmentPagerAdapter` or ViewPager2, or dropping the `saveState` override. I am staying with a pure rename because any of those would change behavior: different fragment retention, different restore handling, and different callback timing. This work should change only names. The `saveState` override keeps returning null. The entrance switch keeps smooth scrolling for `LIMITATION_MISSION` and an immediate jump for `ACHIEVEMENT_LIST`.

Some constraints stay in place and must keep working:
- The title fallback still assumes `titles` is non-empty.
- `onPageSelected` still indexes `tabFragments` directly, so it relies on titles and fragments being index-aligned and on positions 0 and 1 matching the entrance switch.
- The adapter constructor body is untouched. I still need to confirm that its `super` call fits a `FragmentStatePagerAdapter` constructor with the arguments it passes.

The same renaming applies elsewhere:
- `ElectronicCarrierFragment` gets the same adapter, color and listener names, plus `addOnPageChangeListener`, `onCreateView` and `show`. The comments there that mention `e(int)` and `x0` need updating too.
- Several other activities get the same base-class and color changes.
- Their crash reporting moves from `g_2.a().c(...)` to `FirebaseCrashlytics.getInstance().log(...)`.

Further files probably need similar edits, and the build will show any names that are still missed.

A test should pin down the behavior that must survive the rename:
- The adapter's count equals the fragment list size.
- Page titles come back per position, with the first title used past the end of the list.
- Each entrance type opens the expected tab.
- Selecting a page calls `markVisible` on the fragment at that index.
- The toolbar background takes the theme's primary color.